In MediaDao, the three lookup methods findMediaByRef, findMediaByGroup and findMediaByKeys keep the pooled query object in a local variable named "acquire". That name describes the static call that creates it, not the thing it holds, so statements like "acquire.bindString(...)" and "acquire.release()" read like verbs. Readers have to stop and work out what is being bound and released. Please rename the variable in these methods to say what it is, so the acquire-bind-query-release lifecycle reads clearly. Behaviour must not change: same SQL, same bindings, same cleanup on every path.

Each of the three finder methods builds a RoomSQLiteQuery from the pool with RoomSQLiteQuery.acquire, using the SQL text and an argument count. It binds each parameter, calling bindNull when the argument is null and bindString otherwise. It then asserts the database is not suspending a transaction and runs the query through DBUtil.query. It reads column indices and builds a list. In a finally block it closes the cursor and calls release on the query. The local holding the query is called "acquire" in all three.

Nothing is broken here; the problem is readability. Naming the variable after the factory method makes "acquire.release()" look like an odd pairing of two lifecycle verbs. The comment in findMediaByRef stresses that the pooled query must be released on every path and not used afterwards, and that contract is exactly what the name hides. I want a noun that says this is the prepared statement, so "statement" is what I'll use. It is short, it matches what the object is used for, and it makes the release line in the finally block obvious.

I considered "query", but that clashes visually with the DBUtil.query call that takes the object as an argument. It would also blur the difference between the query object and the Cursor it produces. "_statement" with an underscore is another common convention, but a leading underscore adds nothing in a local scope. I'll keep plain "statement". I'm deliberately not restructuring the try/finally or extracting a shared helper for the three near-identical bodies. That would be a behavioural refactor with its own risk, and the request is only about clarity.

The rename has to be complete within each method. Every bindNull and bindString call, the DBUtil.query argument and the release call in finally must all point to the renamed local. A leftover reference would fail to compile, so the compiler catches misses. Parameter positions stay the same: position 1 in findMediaByRef and findMediaByGroup, and positions 1 and 2 in findMediaByKeys, where mediaRef goes to 1 and mediaGroup to 2. The SQL strings and argument counts of 1, 1 and 2 also stay as they are. Cursor handling and column-index lookups don't change.

Other methods in the class that use the same pattern probably still use "acquire". Those still need a look, so the file ends up consistent, but this pass covers these three finders. Since the variable is local, nothing outside the class can depend on its name, and no callers change.

Tests should pin down that behaviour is identical. findMediaByRef returns only rows whose itemId matches and whose downloadedAt is greater than 0. findMediaByGroup matches on itemId alone. findMediaByKeys needs both the itemId and category patterns to match. Passing null for an argument should still bind SQL NULL, which with "like" returns no rows. A test that runs each method many times in a row would confirm queries are still returned to the pool and cursors still closed, with no leak warnings or pool exhaustion.